The order list loads each product's cover thumbnail through an opaque chain of calls on `com.a.b.t`. Nobody can tell what the calls do, and the code is fragile to maintain. The thumbnail should load through the image library's readable public API, with the same URL, 86×86 size and default placeholder as today.

In `OrderListAdapter`, the item view takes the `item_order_product_icon` ImageView and calls `com.a.b.t.a(context)` followed by three more `.a(...)` calls. Going by the arguments, the first builds a request for the URL from `ImageUrlUtil.buildImageUrl(context, item.getCoverIcon(), 86, 86)`, the second sets `R.drawable.def_item` as the placeholder, and the last loads into `iconView`. It is unclear which class these single-letter names point to. The call shape matches Picasso's builder, so I'll use `Picasso.with(context).load(...).placeholder(...).into(iconView)`, which keeps the same URL, size, placeholder and target.

I need to add the `com.squareup.picasso.Picasso` import. I also have to check the build and the other files for a real Picasso dependency that provides `with`, since older versions use that method where newer ones use `get`. Any other spots still calling `com.a.b.t` probably need the same treatment. A test should show an order row getting its placeholder first and then the cover image.